The snapshot view page fragment stores and reads its page index under a hard-coded "PAGE" string. The key used for the page should be defined in one place and shared with the snapshot activity, so that the writer and reader cannot drift apart when someone renames or reuses it.

Right now `newInstance` puts the page id into the argument bundle under the literal "PAGE". `onCreate` reads it back with `getInt("PAGE", 0)`, and 0 is the fallback when the key is missing. The two literals only match by convention. If the activity or any other code passes the page index under its own spelling, the lookup quietly returns 0 and the first snapshot is shown with no error. I want one named key that lives on `SnapshotActivity`, since that is where the snapshot list and page concept belong, and I'll reference it from both sides of the fragment.

A private constant on the fragment would also remove the duplication. But the activity probably needs the same key for its own extras or saved state, so putting it on the activity lets everything share it. The constant has to exist on `SnapshotActivity` with the value the other users expect, and I still need to check any other places that use "PAGE". A test should create the fragment through `newInstance` with a nonzero page id and assert that `mCurrentPage` matches it. It should also check that a fragment with no arguments leaves the page at 0.